The integration tests for the applicant's side of approval requests (ringi) take shortcuts that hide real bugs. Attachments always carry ASCII names such as plan.txt or quote.txt. Downloads are posted straight to the action with a hand-built path, not fetched through the link the page renders. The approver's answers are written into the database by SQL instead of being given on the approver's screen. The tests should behave the way real users do: Japanese file names, downloads through the page's own link as a browser sends it, and answers given through the approver's detail actions.

Right now the applicant-side test builds its scenarios with shortcuts. `apply` uploads "plan.txt", and the new-request and re-application tests upload "quote.txt" and "cheaper.txt". Every download goes through `a.postBytes` with an `hdRmAttPath` I read out of a hidden field, and the result is checked with `assertArrayEquals`. The approved and rejected scenarios skip the approver entirely. They `UPDATE a_ringi_res_table` to set res_kind, res_text and res_date, and in the reject case they also force `ringi_status = 2` on a_ringi_text_table. So the tests prove the applicant screens can read rows shaped the way I think the approver writes them. They don't prove the two sides actually fit together.

The shortcuts matter in two ways. A real browser clicks an href, which is a GET with the path in the query string, and the stored paths contain the file name. With ASCII names, any encoding problem in building or decoding that link stays invisible. The SQL answers also bake in my guess about which columns the approver's commands set, including the status change on rejection. If the approval or drop actions write something different, these tests still pass.

So I'll switch the file names to Japanese: 計画書.txt, 見積書.txt and 安い見積.txt. The assertions on the page text and the stored path `u[0]/id/1/見積書.txt` then cover non-ASCII names end to end, including the copy on disk that `Files.exists(ATT.resolve(path))` checks. For downloads I'll add a helper that finds the rendered `href="/tboa/<action>.do...?hdRmAttPath=..."` link on the page, asserts it exists, and fetches it with `browser.get`. It returns the fetched text, and each test compares that to the expected content. The content is text, so comparing strings is clearer than comparing byte arrays, and `assertArrayEquals` stops being used. The helper takes the first matching link, which fits because each of these pages has a single attachment at that point. One catch: the regex needs the action's ".do" escaped. It also assumes the link carries the path as the `hdRmAttPath` query parameter, so if the JSP builds the link some other way, the assertion fails with the page printed, which is what I want.

For answers I'll add a helper that logs in a fresh `Browser` as the approver and posts to `Ringi_receive_detailApproval.do` or `Ringi_receive_detailDrop.do` with ringiId, version 1 and `resMsg`. The forced `ringi_status = 2` goes away, because the drop action should set it itself. If it doesn't, the later "却下" and re-application checks catch it. I could keep the SQL and just add the download change, but that leaves the contract between the two sides untested, and that contract is the point here.

The approver-side test needs the same treatment so both halves match. It needs Japanese names on its uploads and link-following for `Ringi_receive_detailDownload`. Its own `apply`/`reapply` setup should go through the applicant's screens, with the raw-insert variant kept only where bulk data is needed for paging. It should also check that a completed request appears as complete on the applicant's send list.

What the tests should pin down: the upload page shows the Japanese name, the stored path keeps it, the GET through the rendered link returns exactly "見積です", "plan" or "安い", and answers given through the approver's actions show up on the applicant's detail page with the approver's name, the message and the right 承認 or 却下 label.